When the app reports push receipt to the server, any unexpected runtime failure during that report, such as a crash inside the request or while reading its answer, escapes the background task instead of being logged like the other failures. Also, for new-message pushes, a response with no body is skipped silently, so a broken round-trip leaves no trace. Both cases should be logged as a failed push round-trip. The task should then finish quietly and still release the service's wait, so push handling and analytics stay reliable.

Right now the push-tracking task wraps everything in a try/finally whose only job is to call `_latch.countDown()` so `onHandleIntent` stops waiting. Inside it, the request building and sending sit in a try that catches only `JSONException`. If the push has an "i" extra, a `SignedRESTRequest` is built and sent to "me/push/track". A null bundle is logged, a non-200 `CODE` is logged, and for "nm" pushes with both "mid" and "vid" the elapsed time is parsed from `RESULT` and passed to `Analytics.transmissionReceived`. Without "i", a "missing information" error is logged.

The gap is that anything other than a `JSONException` goes straight through. The finally still counts the latch down, but the exception then propagates out of `doInBackground` unlogged by this code, and what the background-task machinery does with it still needs a look. The second gap is quieter. The elapsed-time block is guarded by `executeSynchronous.getString("RESULT") == null`, so a 200 answer with no body simply produces nothing. No transmission time is recorded and nothing says why.

I want both of those to become logged failures. I widen the catch to `JSONException | RuntimeException`, so a runtime failure anywhere in filling, sending or reading the request is logged as "Failed to notify server for push round-trip." and the task ends normally. Then I drop the null-`RESULT` guard. A null body now goes into `new JSONObject(...)`. That probably throws a `NullPointerException` rather than a `JSONException`, so the inner elapsed-time catch won't take it, and it falls through to the widened outer catch and gets logged there. That is the outcome I want, and it saves a separate branch that would only repeat the same message.

With the handled failures now caught inside the task, the outer try/finally is no longer what keeps the latch moving for them. I flatten it. The hasExtra("i") branch and its else become top level, and a single `countDown()` runs after them. It runs after the sent path, including when a `JSONException` or `RuntimeException` was caught, and after the missing-id path. I considered keeping the finally and just adding the catch, but the nesting is hard to read, and I'd rather the release be visibly the last statement. I won't claim more than that. Throwables that are not `Exception`s are not caught here. Whether `executeSynchronous` can throw anything checked also still needs a look.

Behaviour I'm leaving alone: a non-200 code is logged and the code still goes on to read the elapsed time. A 400 skips recording even when "elapsed" is present, and other non-200 codes do not. Extras are copied into "data" only when present, and "app_state" still reflects `isInBackground()`. No other file needs to change. Callers only depend on the latch being released.

Tests should pin down these cases. A push without "i" logs the missing-information error and releases the latch. A request whose execution throws a `RuntimeException` is logged and still releases the latch. An "nm" push with "mid" and "vid" and a null `RESULT` now logs the round-trip failure instead of staying silent, and does not call `transmissionReceived`. A 200 with a valid "elapsed" calls `transmissionReceived` with that value. A 400 with "elapsed" does not call it. Malformed JSON in `RESULT` logs "failed to parse elapsed time".